The marker parser's branching re-tests conditions that are already known. For example, it checks marker.isGf after !marker.isGf, or !isGPSEnabled after isGPSEnabled. That makes the exhaustive two-way decisions harder to read and suggests a third path that doesn't exist. The parser should keep its behaviour and state the either/or intent plainly.

In DefaultMarkerParserImpl the `when` block tests `!marker.isGf` and then `marker.isGf` as separate conditions. Inside the permission callback, `isGPSEnabled` is followed by `else if (!isGPSEnabled)`. The location-status callback does the same with `status` and `!status`. Each of these is a boolean and its negation, so the second test always holds when it is reached. That makes it dead logic. It also makes a reader wonder whether some case falls through silently. I'll turn each second condition into a plain `else`. For the `when`, that makes the branches exhaustive without restating the flag. I'm leaving the early-return style and the `?: false` null handling of `locationManager` alone.

Behaviour stays the same. A GF marker still goes through `geoPermissionDispatcher`. Disabled or missing GPS still shows the geolocation-disabled dialog and clears the scan screen. A false status still shows the out-of-location alert. BearARActivity has the same pattern around `enableArCore`, so I'm tidying it as well. Tests should pin down each pair of outcomes: GPS enabled versus disabled versus null manager, and status true versus false.